When the lab dashboard request comes back with status 200 but no data, for example after the user switches city, the dashboard should empty itself. Today the screen keeps showing the previous city's popular tests, and the category section breaks on the missing data. The wanted outcome is an empty popular-tests list and a hidden categories section.

In the status 200 branch, the handler clears writtenTests and then refills it only inside the `response.data != null` check. The popular test adapter is probably notified only on the paths that refill it, so the RecyclerView goes on showing the old rows. The category section after that check reads `response.data.categories` with no null guard. So a response that has a status but no data breaks there, and the "hide when empty" step is never reached. My fix is to notify `popularTestAdapter` right after the clear, so the list empties on every path. I also read the categories through a safe call with `orEmpty()`, then cap the dashboard list at six and fill `categoryList` from that one value. A null or missing list then counts as empty, and the existing `categories.size == 0` check hides `categories_layout`.

A test should load one city with data, showing three test rows. It then routes the dashboard endpoint to return `{"status":200}` only, picks another city through the location text, and checks for zero test rows and a GONE categories layout.